ChatFacade has a public method named setDetail that actually deletes a group message and syncs the removal. Its parameter names (id, inserted, chatId, amount) are also misleading. Callers such as the group-message delete path in ViewMediaUtils can't tell what it does. The method should be named and documented for what it really does.

Today setDetail in ChatFacade forwards its three longs and one string unchanged to getGroupChatManager().deleteAndSyncRemoval. Nothing about it "sets" a detail, and its doc comment claims it hands values "straight to setDetail", which refers to itself. The parameter names id, inserted, chatId and amount also say nothing useful. I'll rename the facade method to deleteAndSyncRemoval so it mirrors the manager call. I'll use groupId, key, timestamp and sequence for the parameters. I'll fix the comment so it points at deleteAndSyncRemoval. I'm keeping the signature types and argument order as they are, so behavior doesn't change.

The known caller is the MESSAGE_GROUP_FROM branch in ViewMediaUtils. It passes getServerTime, getMsgKey, getReceiverId and getMsgTime, and it needs to switch to the new name. I should search the project for any other setDetail callers before removing the name. A test only needs to confirm that the facade forwards all four arguments to the manager in the same order.